The routine in BasePlugin that reads a plugin's meta file never closes the FileInputStream it opens. It leaks a file handle on every call, both when the read succeeds and when it throws. The stream should always be released so repeated plugin loads don't exhaust descriptors.

Right now the method opens `is = new FileInputStream(metaFile)` as a local inside the try block. It reads it in 512-byte chunks into a ByteArrayOutputStream and returns the parsed `metaJson`, or logs the exception and returns null. Nothing ever calls `close()` on the stream. Every invocation leaves a descriptor open until the garbage collector finalizes it, and on an error path inside the loop that happens just the same.

I'll hoist `is` out of the try, initialized to null. Then a finally block closes it when non-null and swallows any close exception so cleanup can't mask the real result. That covers the early `return metaJson` and the catch path alike, and a null check handles the case where the constructor itself fails. Try-with-resources would be cleaner, but it might not be available on the language level this project targets. The explicit finally keeps the existing catch-and-return-null shape intact. The ByteArrayOutputStream needs no closing. A test should confirm that the stream is closed after both a normal read and a failure.